The all-modules list fragment does not build against the standard AndroidX APIs. It calls `q()` on its adapter and `h()` for a context, and neither name's purpose is clear. It probably also lacks the `R` import its resource ids need. It should compile, show the module groups it receives, refresh when those groups change, and read plainly like the other module screens.

In `AllModuleFragment`, both `setModuleGroups` and `initData` store the groups on `ModuleGroupAdapter` and then call `q()` to redraw. `initListeners` builds the `LinearLayoutManager` and the adapter with `h()`. I read `q()` as "the whole data set changed" and `h()` as "the hosting activity", so I use `notifyDataSetChanged()` and `getActivity()`. I choose a full refresh over item-level notifications because the groups are replaced wholesale through `BeanCopyUtils.deepCopy`. There is no old-to-new mapping to diff. I choose `getActivity()` over `requireContext()` to match the sibling screens. `FavModuleFragment`, `AddFavModuleActivity` and `PrintTemplateSelectorActivity` get the same renames, and `FavModuleFragment` also gets `startDrag` and `onInterceptTouchEvent`.

The existing null checks on `mRvModule` and `moduleAdapter` stay. They matter when groups arrive before the view is bound. `initListeners` runs after binding, so the activity should be attached there, but that still needs a check. I add the `com.valrabex.wms.android.R` import, which the binding annotations probably need. A test should set groups before and after the view exists, and confirm the list shows the new groups in both cases.